When a user on the meeting-room index goes to the approvals tab and then back to the rooms tab, the rooms tab should keep its existing list and reload its rooms into it. Today, leaving a tab throws its fragment's views away. Code that reaches into a tab's views after a switch therefore finds nothing or stale views. The tab host should keep each tab's views across switches.

Our FragmentTabHost is currently a bare subclass of the support library's FragmentTabHost. That class detaches the fragment of the tab being left, so the fragment's views are destroyed and rebuilt on return. Anything that holds the rooms tab's RecyclerView or adapter, or looks it up by id after a switch, loses it. I'll make the host a plain TabHost that listens for its own tab changes. It keeps a map from tag to fragment class, arguments and instance. On a switch it hides the current fragment, then shows the fragment for the new tag if one exists, or instantiates and adds it into the container. When there is no instance in the map yet, it first takes over any fragment the FragmentManager finds by tag, so a fragment restored with the screen isn't added twice.

Because hidden fragments remain in the manager, MainActivityTest's helper can no longer use findFragmentById on tabcontent. It has to pick the fragment on that container that isn't hidden. The new RoomIndexActivityTest should pin the behaviour down. Open the rooms tab and wait for one room. Go to approvals and wait until its list exists and the room list isn't shown. Add a second room on the server and return. Then assert that the same adapter ends with two rooms, the original room_list view is shown and is still the one found by id, and the approvals view is hidden.